The app never sets up its image loader or its file download library when it starts. Screens that show album covers through ImageLoader, and the playlist audio and lyric download manager, depend on both being ready. Both should be ready from the moment the app starts, before any activity runs.

Right now WytApplication.onCreate only reads the display metrics into screenWidth and screenHeight. Activities such as the album-creation screen call ImageLoader.getInstance().displayImage for covers. PlayAudioManager queues downloads through what looks like FileDownloader (it works with BaseDownloadTask). Universal Image Loader refuses to display anything until its singleton is initialised, and FileDownloader also needs a context before it is used. So these paths are probably failing or doing nothing today.

I prefer to set both up once in the Application rather than lazily in each activity. That gives one place, it runs before any activity, and it avoids initialising twice. ImageLoaderConfiguration.createDefault(this) is enough for now, and a tuned configuration can come later. FileDownloader.setup(this) is the light entry point. I will add the imports next to the existing ones and call both after the metrics code. A test should check that ImageLoader.getInstance().isInited() is true after the application starts, and that a playlist download starts without an initialisation error.